The Tuia reward float manager exposes its public methods with an unexplained "2" suffix: refreshBox2, createAndShowIfNeed2, canShowBox2, dismiss2 and showFloat2. This is inconsistent with its sibling, RewardCountdownBoxManager, whose methods have plain names. Callers have to remember which manager uses which spelling. The methods should carry plain names, so both managers read the same and the API stays clear for everyone touching reward code.

Today RewardTuiaManager declares refreshBox2, canShowBox2, createAndShowIfNeed2 and dismiss2, and its own comments mention showFloat2. Yet its log lines already say "refreshBox()" and "createAndShowIfNeed()", and its dismiss reasons read "refreshBox onRequestDataSuccess". RewardCountdownBoxManager, called right beside it, uses createAndShowIfNeed and refreshBox. The suffix is unclear and carries no meaning the callers need. I want to rename in place rather than keep the "2" versions as deprecated aliases. Aliases would leave two spellings alive, and nothing here suggests a first version still exists that the suffix distinguishes from. Before renaming, I still need to confirm that no unsuffixed methods with the same signatures already exist in the object, so the names don't clash.

The rename is behaviour-neutral. I update the Kotlin declarations, the internal calls, and the comments that mention dismiss2, canShowBox2 and showFloat2. Then I update every caller. IfengNewsApp calls refreshBox2 in three places, all behind the isLoggedIn checks. AccountLoginActivity and RewardTaskFragment call it too, BaseFragmentActivity calls dismiss2 and createAndShowIfNeed2, and further callers probably remain elsewhere. Java callers go through instance and Kotlin callers go through the object directly, so both forms change. A compile of the whole project is the real check. A test only needs to confirm that foreground and background transitions still trigger a box refresh for logged-in users.